The red packet pick screen no longer compiles. When it parses the pick-list reply, it writes the nickname, VIP tip and nickname colour into item fields that don't exist under those names. Its note dialog listener also doesn't match the listener interface. The screen should build again and fill the role header from the reply as before.

Right now, when the activity parses the pick list, it reads the JSON keys "nickname", "v" and "color" into pkgItem.nickname, pkgItem.vipFlag and pkgItem.color. The record class the list holds, probably ChatPackageRecord, declares these as nickName, vipTip and nickNameColor. So the assignments point at missing fields. I could rename the record's fields back to the activity's names. But the record's names are probably what the list's header views already read. So I'll keep them and change only the left-hand sides. The JSON keys stay as they are, because that is what the server sends.

The noteListener overrides onConfirm with @Override, but the NoteDialog.OnNoteConfirmListener method is probably onNoteConfirm. I still need to check that interface before renaming the override. The body stays the same: it resends the exchange with needHint 1 only when the number is positive, and sends nothing otherwise.

A test should pin down three things. First, a parsed reply puts "nickname", "v" and "color" into nickName, vipTip and nickNameColor. Second, confirming the note with a positive number resends the exchange. Third, zero or a negative number sends nothing.